The demo's main method does nothing when run, so it shows nothing of how payment types are chosen. Running it should take a payment code such as "wxpay" (default "alipay"), then print an order number with the payment type's description. An unknown code should print an error listing the valid options.

Right now Demo.main is empty, so running the demo only proves it compiles. The payment types already have a code-based lookup in PayEnums.PAY_TYPE. toEnumByCode is case-sensitive and returns null for unknown or null codes, and getValueMapList lists the options. The demo should use those rather than carry its own table of codes. I take the first argument if there is one and fall back to "alipay" otherwise. On a null lookup I print the rejected code and the option list, then return early. Otherwise I print the order number from the existing num() helper next to payType.getDesc().

I print instead of throwing because this is a demo, and a clear message helps more than a stack trace. The test should capture stdout as UTF-8, since the messages are in Chinese. It should check that "wxpay" prints an order number (probably six digits from num()) followed by "微信". It should also check that an unknown code like "qqpay" prints the error prefix and the option list's string form.